On the pick-up-car screen, the member info request keeps running after the user leaves the screen, and its result can arrive while the activity is paused or already gone. If the user leaves while the request is still running, nothing reloads it on return. Calling the load again also starts a second request next to the first. On failure the user only sees a toast and is left with a blank or stale screen. The request should stop when the screen pauses and resume when it comes back. A failure should leave the page in a visible error state.

Right now loadMemberInfo fires getMemberInfoV6 on the io scheduler, observes on the main thread, and throws away the subscription. That means nothing can cancel it. onResume already calls it under certain conditions, but a request that is in flight when the activity pauses just keeps going. Its callbacks then run applyMemberInfo against an activity the user has left. A repeated call also stacks a second request on top of the first. On success the loading view is never hidden, and on failure there is only ToastUtils.showErrorToast.

I'll keep the Subscription in a field and, before starting a new one, unsubscribe any earlier request that is still active, so only one is ever in flight. In onPause I cancel the live request and set a pending flag. onResume then sees the flag and reloads with the same vin and serviceOrderId. loadMemberInfo clears the flag first thing, so one resume makes only one retry. I prefer this to just unsubscribing in onDestroy, because the data would still be lost whenever the user briefly backgrounds the screen. The flag is only set when something was actually cancelled, so a finished request doesn't trigger a needless refetch.

On success I hide mLoadingView. On failure I show it and call showError(0) as well as the toast, so the page shows an error rather than an empty layout. One edge case is that onResume reaches both the existing conditional path and the pending check, but the conditional call clears the flag first, so onResume calls loadMemberInfo only once. The unsubscribe at the top of loadMemberInfo would make a double call harmless anyway, since only the last request stays live. A test should pin down these things:
- pausing mid-request stops the callbacks from firing, and resuming issues exactly one new request;
- a request that completed before the pause is not reloaded;
- a failure leaves the loading view visible in its error state.